The floating crosshair settings screen still looks up its layouts, view ids and strings through the old combined resource class, and takes its footer id from the walkr module's resource class. The screens around it, like the floating detail screen and the list row binders, now use the framework's per-type resource classes. It also gets its application context through a different helper than the rest of the module. I want this screen to resolve every layout, id and string the same way its neighbours do, and to read the default crosshair colour from the shared app context. Mixed references are easy to break and can point to the wrong resource.

Right now `FloatingCrosshairActivity` gets everything from `com.caldazo.marvel_framework.R`: the three layout getters, the header icon, title and description, the two scroll views, the switch, the fifteen colour swatches, the fifteen style tiles, the alpha and scale seek bars, and the adjuster. The footer view is the odd one out. It is found with `com.caldazo.walkr.R.id.footer`, so the screen depends on two resource namespaces at once. The default crosshair colour comes from `FloatingWidgetUtils.getInstance().getResources()`.

The sibling screens already moved. `FloatingDetailActivity` now imports `R$id`, `R$layout` and `R$string` from the framework package, and `ItemViewHolder` imports `R$id`. `ItemViewHolder` also dropped its walkr-qualified item ids in favour of `R$id`. This screen is the one left behind, which is why it still needs `R` for ids and the walkr `R` for the footer. I'll bring it in line rather than invent a third convention. Every `R.layout`, `R.id` and `R.string` reference becomes the matching per-type class, and the footer lookup becomes `R$id.footer`.

The drawable and colour references stay on `R`: the header icon, the fifteen `style_*` drawables and `color_3`. No per-type drawable or colour class is imported here, and the other screens only moved ids, layouts and strings. So the plain `R` import stays. Changing those would be a separate decision I don't need to make now.

For the default colour I'll take the resources from `AppConfig.getContext()` instead of `FloatingWidgetUtils`. This matches how the rest of the module reaches the application context. I still need to confirm that `AppConfig.getContext()` is populated before this activity's `onCreate` can run. If it is still null at that point, the colour lookup throws before any view is bound. I also need to check whether anything else in the project still calls `FloatingWidgetUtils`, since this file will no longer import it.

The riskiest edge case is the footer. It used to come from the walkr module's id table, and now it must exist in the framework's `R$id`. If it does not, `findViewById` returns null and `footView.getLayoutParams()` throws. The same applies, less likely, to every other id. The code leans on `getClass()` as a null check after `findViewById` for the scroll views, switch and seek bars. A missing id would surface there as a `NullPointerException`, not as a silent blank. The swatch and tile lists do no such check on each `findViewById` result before it goes into the list, so those need checking too. Nothing about the saved preferences changes. The `key_sniper_color`, `key_sniper_scale` and `key_sniper_alpha` keys keep their defaults of the default colour, 200 and 85. The style list order is untouched, so stored indices still map to the same drawables.

A test should open the screen and check several things. The header shows the crosshair icon, title and description. All fifteen colour views and fifteen style views are non-null and clickable. The footer is found and takes its adjusted margin. The alpha and scale bars restore their saved progress. With no saved colour, the default equals `color_3` resolved through the shared context. A build check that no `com.caldazo.walkr.R` reference remains in this file would also catch a regression.